The interstitial loading dialog schedules its own close after a delay. If the view is destroyed before that delay ends (dismissed early, or recreated), the close still fires later against a dead view. A destroyed view should cancel its pending close.

Right now onViewCreated creates a fresh anonymous Handler and posts closeDialog() after displayTime. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the view is torn down before the delay ends, the runnable stays queued and calls closeDialog() on a fragment whose view is gone. It also keeps the fragment reachable until the delay runs out. On recreation the new view posts its own close, so the old one is stale and unwanted.

I'll hold a single Handler as a property of InterLoadingDialog and post through it. In onDestroyView, before calling super, I'll clear it with removeCallbacksAndMessages(null). That drops the pending close from the old view. A recreated view still re-posts and waits the full displayTime, which keeps the behaviour the comment describes. I'll update that comment to say a destroyed view drops its pending close. Clearing everything on that handler is fine because it only ever carries this one runnable.

A test should check two things. First, destroying the view before displayTime means closeDialog is never invoked. Second, a recreated view still closes after its own full delay.